On the OTP screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks still fire and update the timer text of a screen that is already gone. The countdown should stop when the screen is closed, to avoid leaks and crashes.

Right now setTimer builds an anonymous CountDownTimer (60000 ms total, ticking every 1000 ms) and keeps no reference to it. onTick writes the remaining seconds into txtOtpTimer, and onFinish probably touches views as well. Nothing can cancel the timer, so if the user backs out via btnBack or otherwise finishes OTPActivity, the timer keeps the activity alive until it completes. It also keeps poking synthetic view references on a destroyed activity.

I'll store the timer in a nullable private field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would stop the countdown when the app is only backgrounded, and it would then need restarting. Cancelling a finished or never-started timer is harmless, and the null-safe call covers the case where setTimer never ran. If setTimer can run again, for example on resend, the field is overwritten without cancelling the old timer; that path probably needs a look. A test should confirm no tick reaches the UI after the activity is destroyed.